QQXiuDialog has picked up some clutter. In several places it puts a value into a throwaway local `var` only to pass it on one line later. This happens with the serialized answer JSON, with the response code in the pointAnswer callback, and with the image path in each of the five tab branches that load the chosen item. The locals are mutable for no reason and make the code noisier to read. I want these spots tidied up without changing what the dialog does. Answer submission, the retry path on a wrong answer, and outfit previews must all behave exactly as they do now.

Today the dialog builds the answer by serializing answerBean with GsonUtils.toJson into a local `var json` and then calling answer(json). In the pointAnswer success callback it copies model.getCode() into a local `var code` just to compare it with BaseContent.ANSWER_ERRO. In the item-selection handler, each branch of the `when` on tlTabs.selectedTabPosition (0 to 4) declares its own `var path = bean.image.path` and hands it straight to GlideUtil.loadImagePlain along with the matching ImageView: iv_body, iv_head, iv_necklace, iv_hand or iv_shoes. Each of these locals is used once and never reassigned, so the indirection adds nothing.

I plan to inline each value at its only use. answer gets GsonUtils.toJson(answerBean) directly. The condition reads model.code. Each branch passes bean.image.path to loadImagePlain. I considered hoisting a single `val path` above the `when`, but inlining keeps each branch self-contained and reads just as clearly. Evaluation order holds in every case. The snapshot and setImage call still run before serialization, and bean.image.path is read at the same point in each branch as before. For model.code, I still need to confirm that BaseModel exposes a getter Kotlin maps to a `code` property and that nothing else named code on that type would be picked up instead. Otherwise I should keep getCode(). The rest of the ANSWER_ERRO branch stays untouched, including the showQQXiuResultDialog call with model.getData().

Nothing else in the file needs to change. Behaviour is unchanged, so a test should pin down the existing behaviour. Submitting should deliver the same JSON, including the data-URI image. An ANSWER_ERRO response should still open the result dialog while this dialog stays open. Choosing an item on each of the five tabs should load its path into the right view.